The selected-option observer in the views package no longer builds against the passenger form view. It refers to an old middle-name state type and a view method that has been renamed. It should work with the view's current model type and update API, so the form compiles and keeps reacting to option changes.

Right now SelectedOptionObserver imports MiddleNameState from passengerform and, on a real change, calls applyMiddleNameStateOf on the view. The view it talks to, FillPassengerStep1ExperimentView, lives in the mainflow step1 passengers package and is not imported. Its lastMiddleNameState is typed with the booking model's PassengerType. So the observer's type and method call both point at names the view does not use. I import the view explicitly and bring in PassengerType under the alias MiddleNameState. That keeps the constructor signature and the rest of the file readable without renaming the type everywhere. The update call becomes the view's updateMiddleNameState.

The guard stays the same. It compares against view.lastMiddleNameState, not oldValue, and stores the new value before the update runs, so the update sees the new state. The inline comment still names applyMiddleNameStateOf and probably wants rewording. The sibling observers and the set-value actions need the same move to the view's current names. A test should pin two things: repeating the stored value triggers no update, and a new value is stored before the update call runs.